The board renderer's drawing code needs a naming and structure pass with no visible change. In `drawBoard`, the player glyph and the cell glyph each compute their vertical position on their own. I want one per-cell vertical adjustment that both draw calls share, reset after each cell and zero for now, so a later nudge to glyph placement touches one spot. The timer's scratch variable and the `drawArrows` parameters and locals should follow the naming used in the widget classes being renamed alongside. Rendering, layout and every caller must behave exactly as before.

Today `drawBoard` works out each glyph's screen position inline as x plus the column offset plus half the cell gap, and y plus the row offset plus half the gap. It does this in two places: the player glyph (frame 3) drawn "no matter what", and the normal cell glyph drawn with `cellIndex`. If I later want to shift glyphs vertically within their cell, I would have to edit both expressions and keep them in step. I want a single float local that both y expressions add in. It starts at 0 at the top of the method and goes back to 0 after the cell draw and the `setAlpha(255)` reset. Because it is always zero, the sum in `toScreen` is unchanged, so nothing moves on screen.

One detail needs care. The reset sits at the end of the normal cell path. If the player branch leaves the iteration early (probably through a `continue` or similar, which I should confirm), that path skips the reset. With the value pinned at 0 this makes no difference now. Whoever gives the offset a real value later has to decide whether the player path should reset it too.

In the timer-drawing method, the int `digit` is only a scratch slot. It holds each of the six positions in turn: seconds units and tens, minutes units and tens, hours units and tens. Each value goes to `digitSprite`, unless `hasGlyphOverflowed` is set because `time` is at least 3599999, in which case the hard-coded 9 or 5 is used. I am renaming it to `encode` to match the wording elsewhere. The arithmetic, the clamp of negative time to 0, the x positions from `cellWidthPx * gapScale` and the overflow substitution all stay as they are. The comment on the tens-of-hours pair falling back to sprite 20 still describes what happens.

For `drawArrows` I am renaming the parameters and locals in place. The signature goes from (g, size, x, y, scale) to (g, scale, x, y, strokeOffset), and `halfCornerWidth`/`halfCornerHeight` become `icw`/`ich`. The arguments keep their positions and types, so a caller that passes the rectangle size second and its multiplier fifth still compiles and means the same thing. The product the method computes, second argument times fifth, then `toScreen`, is unchanged because multiplication commutes. I chose renaming over reordering the parameters because reordering would force every call site to change and risk silently swapped floats. The flip sequence 0, 2, 3, 1, the reset to flip 0 before the two frame-68 bars, and the trailing `setAlpha(255)` all stay. The Javadoc about corner frames and bars still reads correctly.

The same pass is renaming fields in the other widget classes, such as the icon fields in `TimedIconBar`, the button textures in `PlayScene` and the pressed-state textures in `SegmentedBar`. Nothing in this renderer refers to those fields, so the only coupling to check is that the call sites of `drawArrows` and `drawBoard` elsewhere still compile. They should, since neither signature's types change.

To test this, I would pin the output. Render a board with a player cell and several other cell types, the timer at values such as 0, a negative time, 3599998 and 3599999, and the arrow frame at a few size and scale pairs. Then assert that the recorded `drawRegion`/`drawFrame` coordinates, sizes, frame indices and flip states match the current output exactly. A recording `Graphics` double would be enough.